The region DAO implementation calls the persistence and reactive libraries through names that are unclear: the insertion adapter's query method is `a()`, transaction calls are `f()`, `i()` and `g()`, and `getCityRegions()` returns a `b.a.e_2` type built with `b.a.e_2.b(...)`. The region delete adapter also never binds the region id to its `DELETE ... WHERE id = ?` statement. The code should use the libraries' real API names, with `getCityRegions()` returning an RxJava `Maybe`, and deletes should target the intended row. That keeps it buildable, readable and consistent with the other DAOs and the repository.

Right now `RegionDaoImpl` overrides `a()` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` to give the SQL. `insert` wraps `__insertionAdapterOfRegion2.a(regions)` in `__db.f()`, `__db.i()` and `__db.g()`, and the comments refer to those letters. `getCityRegions()` returns `b.a.e_2<List<LocationDetail>>` built with `b.a.e_2.b(callable)`, and the callable's `finalize` calls `_statement.a()`. The names don't match any of the Room or RxJava API the file imports by real name, such as `RoomSQLiteQuery.acquire` and `DBUtil.query`. So the code probably doesn't compile against those libraries, and a reader can't tell what it does. The deletion adapter only supplies the query and never binds the id, so the `?` in `DELETE FROM Region WHERE id = ?` gets no value, and the class probably also leaves an abstract binding method unimplemented.

I'll map each call by what it does. `a()` becomes `createQuery()`, and the adapter's list insert becomes `insert`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in finally, which keeps the same all-or-nothing behavior. The return type becomes `io.reactivex.Maybe`, built with `Maybe.fromCallable`, and the statement is freed with `release()`. For deletion I'll add `bind(SupportSQLiteStatement, Region2)`, which calls `bindLong(1, value.id)`. I'll rewrite the comments with the real names instead of the letters. The query text, the join and ordering semantics, and the OR REPLACE insert stay as they are.

This has to land together with the other pieces that use the same API. `RegionDao`'s signature must change to `Maybe`. `CategoryDaoImpl` and `CityDaoImpl` need the same renames and a `bind` for their delete adapters. `CatalogRepository` must switch to `Room.databaseBuilder(...).build()`, `map` with `Function.apply`, and `subscribeOn`/`observeOn`. `ElberioAppDB_Impl` needs its real callback names. Other generated or calling code probably still needs a look. A test should show that inserting a list is atomic when one row fails, and that `getCityRegions()` emits joined rows ordered by `_order`. It should also show that deleting a region removes exactly the row with that id.